Tapping a message in the nearby chat should either mark it as the selected item or pass it on to the selection callback. The item content still builds its remembered click handler from an older action class. It should use the shared selection handler, now on the common callback interface, so tap behaviour matches everywhere.

In NearbyChatItemContent the click handler is built inside a remember block. The block is rebuilt when selectable, the item, onAction or the thread changes, and it currently makes a ChatItemClickAction. NearbyChatSelect already does the same job. When selected is true it writes the item into the state. Otherwise it calls onSelect with the thread id, the item id and false. That class is moving from functions.Action/run to J3.a_2 with a() and invoke, which is the interface the surrounding composables expect. So I construct NearbyChatSelect directly rather than keep a second class with the same logic. Its state field is a runtime.WritableState, so selectedItemState needs a cast. I should confirm that the field really holds a writable state and not a read-only one, because a wrong cast fails at runtime.

The remember keys and the argument order stay the same. Only the class that gets stored changes. Other sites that use ChatItemClickAction probably need the same switch before that class can be dropped. A test should check two cases. A tap with selectable true sets the state to the item and does not call onAction. A tap with selectable false calls onAction with the thread id, the item id and false.